Across the Android modules, Facebook's DoNotStrip annotation is imported under a local alias, ExposedApi. That hides which annotation keeps these JNI-facing classes and members from being stripped. The code should use the annotation's real name everywhere, so readers and tooling see DoNotStrip directly.

This adapter, Func_void_std__optional_std__string__java, wraps a Kotlin lambda that takes a nullable String. It marks the class, the getter of the private function property (through the get: use-site target) and the invoke override with @Keep. It also marks them with ExposedApi, which is DoNotStrip imported under a new name. The alias changes nothing at runtime. But it is unclear to a reader, and it does not match anything a search for DoNotStrip would turn up. The same alias shows up in the other Nitro modules: the stkouyu, weixinopen and miaokegrpc enums and Func adapters, the Func_void_java in this package, and the StKouyu class.

I am dropping the "as ExposedApi" from the import and using @DoNotStrip at every site. I keep the same targets: get: here and in Func_void_java, field: where it is used in the weixinopen enums and STPauseEvent, and plain annotations elsewhere. I leave @Keep alone, because the point is a rename and not a change to what gets kept.

Each file in the set can change on its own, since each file imports the alias itself. If any file still uses the alias, that file still compiles, so after the edit I need to search the project for any remaining ExposedApi. Any ProGuard or R8 rules key on the annotation's real class, so they should still apply unchanged. The test I need is a release build that still resolves these classes from native code.